When a user logs out or exits their account from the mine page or the user info screen, the app does not return to the login screen. The main screen stays in place even though the session is over. Ending the session from either place should bring the user back to login so they cannot keep using the app signed out.

Right now MainActivity binds to the location service in onCreate, observes tabIndex to switch tabs, and in onDestroy only unbinds the service. It never hears that the session has ended. The mine page and the user info screen are probably raising the complete-exit action through EventBus already, but nothing in the main screen subscribes to it. Since MainActivity hosts the tabs and sits under the other screens, it is the place where a logout should turn into navigation back to login.

I'll register MainActivity with the default EventBus in onCreate and unregister it in onDestroy, before unbindService, so a destroyed activity is never called. The subscriber takes a String and runs on the main thread, because it opens a screen. It reacts only to the exact string "cn.zhq.mlocation.ACTION_COMPLETE_EXIT_APP" and ignores any other string event. For navigation I'll reuse ActivityNavigator.openLogin rather than build an Intent here, so login opens the same way everywhere. Whether openLogin also clears the back stack still needs checking. A test should log in, trigger logout from both the mine page and user info, and confirm LoginActivity starts.